The activities that show a banner and an interstitial (Telilalk3, its siblings, and Webbb) still use ad classes with unclear names, such as h_2 and d_2, and opaque calls like a(), a_5.c() and a_5.a(ad.a). Nobody can tell what these calls do or check them against the Google Mobile Ads API. The same ad behaviour should be written with the SDK's own public classes and methods, so the code is readable and can be maintained.

Right now Telilalk3 keeps a field of type h_2, builds a d_2 request through AdViewHelper.buildAdRequest, passes it to loadBannerAd, and then does several things to the interstitial. It sets an id string through a(...), loads through a_5.a(ad.a), and attaches Telilalk3Handler through another a(...) overload. showInterstitial calls a_5.c() only when a() returns true. The overloaded single-letter methods are the problem. The id, load, listener and loaded-check calls all look alike, so the order a comment depends on ("ad unit id must be set before loading") can't be checked. The sibling activities have the same pattern, so I'm changing them all the same way: InterstitialAd and AdRequest from com.google.android.gms.ads, with setAdUnitId, loadAd, setAdListener, isLoaded and show.

I'm keeping the behaviour exactly as it is. The order stays id, then load, then listener, and the guard in showInterstitial stays, so calling it before a load finishes still does nothing. Moving setAdListener ahead of loadAd would be tidier, but that changes behaviour, so it's out of scope here. AdViewHelper.buildAdRequest and loadBannerAd now have to return AdRequest, and the handler classes such as Telilalk3Handler have to fit setAdListener; both still need a look. A test should confirm that show is never called when isLoaded is false, and that the interstitial gets the id from admob_interstitial_id.